MallFragment still calls the older JSON and logging helpers in com.braridor. The project is standardising on a single pair of JsonUtil and LogUtil helpers, so the mall screen needs to log and parse the poster response through them, with the same behaviour as today.

Right now MallFragment imports JsonUtils and LogUtils. In onLoadSuccess it sets the state view to CONTENT and logs the raw poster response with LogUtils.d. It then parses the response into StoreHomeBean with JsonUtils.fromJson and passes the banners to the adapter. The new JsonUtil wraps a static Gson, and parseObject is a direct GSON.fromJson(json, cls). LogUtil.d(msg) logs under the fixed tag "LogUtil". So I only need to swap the two imports and rename the calls: LogUtils.d becomes LogUtil.d, and fromJson becomes parseObject.

The single-argument d overload exists, so the message string stays exactly as it is. I still need to check whether the old helpers used a different tag, or did something extra such as Gson configuration or null handling on bad JSON. If they did, the log output or a null t could behave differently here. Other callers of JsonUtils and LogUtils across the project probably need the same migration before the old classes can go. A test should confirm that a sample poster response still yields the same banners.